The request callback methods are named onSuccess2 and onFailure2, and every listener (presenters, loaders, an activity, tests) has to implement them under those awkward names. Rename them to onSuccess and onFailure everywhere, so the API reads naturally and comments stay accurate.

HomePresenter implements the request listener through onSuccess2 and onFailure2. The failure handler filters on the three tracked requests (noticeRequest, accountRequest, ctripConfigRequest). The success handler matches the latest request of each kind by identity and drops stale ones. The "2" suffix carries no meaning, and the name is shared by SortAppPresenter, CheckinPresenter, CheckinDetailPresenter, VerifyCodePresenter, PoiListLoader, CalendarManageActivity and the ApiServiceTest listener. So this is a rename across the codebase. A local alias would keep the confusing names alive, so I won't add one.

In HomePresenter only the two method names change. The bodies and the identity checks stay the same. The listener interface itself, and whatever dispatches these callbacks, probably need the same rename in the same step, or every @Override stops compiling. I'll also fix comments that name onSuccess2, such as those in CheckinPresenter, CalendarManageActivity and PoiListLoader. The existing ApiServiceTest, once it uses the new names, should still record "success" and "failure" events the same way. That shows the dispatcher calls the renamed methods.